The evaluated-comments fragment, EvaluatedFragment, still imports PageConstants and ToastUtil from the bare `constant` and `common` packages. It also drives its refresh layout through short, unclear method names such as `B()`, `c0(false)`, `U(...)` and `r0(...)`, rather than the documented SmartRefreshLayout calls. It should build against the project's `app.config` and `app.common` packages and the library's readable API. Pull-to-refresh, load-more, the initial auto-refresh and stopping the animations on success and failure must behave exactly as before. This matters so the screen compiles and stays maintainable alongside its sibling screens.

This fragment sets up a vertical RecyclerView and then sets up `srlRefreshLayout` with a handful of calls whose names say nothing. From where they are called, `B()` starts the automatic refresh, both on init and in `changeData`/`updateData`. `c0(false)` turns off load-more when the list does not fill the screen. `U` and `r0` register the refresh and load-more callbacks. In the response handlers, `l(false)`/`I(false)` end the refresh and load-more with a failure, and `L()`/`g()` end them successfully. The imports `constant.PageConstants` and `common.ToastUtil` point at packages that other screens are moving away from in favour of `app.config` and `app.common`.

The fix is to map each call to its SmartRefreshLayout counterpart. That gives `autoRefresh()`, `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(false)`/`finishLoadMore(false)` and `finishRefresh()`/`finishLoadMore()`. The imports get repointed to `app.config.PageConstants` and `app.common.ToastUtil`. The file already imports `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the stored listeners can probably stay typed as they are. I still need to check the field declarations. I could wrap the layout in a small helper, but a direct one-for-one rename keeps the behaviour obviously identical. It also matches how ToBeEvaluatedFragment, MechanismAfterSalesRecordFragment and AccessUserActivity are being handled.

Semantics must not drift. The failure path shows a toast and then finishes both animations with `false`. The success path finishes both without an argument before appending records. Both only act when the stored listener is non-null. After both gestures have happened once, any response stops both animations, and I am keeping that as it is. The comment about null or empty records leaving the index unchanged belongs to the code after this point, which I am not touching.

Other screens need the same treatment. ToBeEvaluatedFragment uses the same calls and imports, and AccessUserActivity and MechanismAfterSalesRecordFragment switch their listener types to `RefreshLayout`. Other places that import `constant.PageConstants` or `common.ToastUtil` probably exist and still need a look. A test should check four things. Opening the fragment triggers one refresh. A successful response stops the refresh and load-more indicators. A failure shows the message and stops both with a failed state. Load-more stays disabled while the list is shorter than the screen.